The song-gathering actions in the folder and playlist "more" dialogs no longer fit the current DataManager API. The folder path relies on an unclear blocking call, and the playlist path uses an outdated loader name. Both actions should still return the correct song list.

In `PlaylistSongsCallable`, case 0 takes the `Directory`, calls `searchSongs(directory.path)`, and blocks through a method named `b()`, whose meaning is unclear. Case 1 calls `loadPlaylistSongs(playlist.id)` on `DataManager.InstanceHolder.INSTANCE`. Callers elsewhere in the project are moving to one convention: reach DataManager through `InstanceHolder.INSTANCE`, block with `blockingFirst()`, and use `getPlaylistSongsList` for a plain playlist list. This class should follow the same convention instead of keeping its own older calls. I am choosing `blockingFirst()` over a completion-based blocking call because `searchSongs` probably returns a stream that can keep emitting. In that case, taking the first emission gives a snapshot and avoids waiting for a completion that may never arrive.

There are some edge cases. `call()` still blocks, so it must stay off the main thread. I still need to check whether `searchSongs` always emits, even for an empty folder. If it completes without emitting, `blockingFirst` throws instead of returning an empty list. A test should check that case 0 returns the folder's songs and case 1 returns the playlist's songs, with an empty folder included.